Typing in the AMC estimate form's product field opens or collapses the wrong dropdown. The text watcher refreshes the product list but acts on the PL spinner. Users should see matching products drop down as they type, and the product dropdown should hide when the field is cleared.

Right now the watcher calls notifyDataSetChanged on the product adapter, but every spinner call goes through amcForm.getPlSpinner(). Those calls are showDropDown, the WRAP_CONTENT height and the zero height for an empty string. So the refreshed product suggestions never appear, and the PL dropdown pops open instead. The fix is to point all three calls at the product spinner. The other listeners are moving to static accessors on AmcProductEstimateFragment that take the fragment, such as getProductSpinner(fragment). I use the same form here rather than adding another instance getter, so the accessor style stays uniform.

I keep the branch condition exactly as it is. It is true only for a truly empty string, so whitespace-only text still takes the else branch and shows the dropdown. A test should type into the product field and check that the product spinner's dropdown shows at WRAP_CONTENT height. It should clear the field and check that the product dropdown's height goes to 0. It should also check that the PL spinner's dropdown stays untouched in both cases.